The news-flash adapter NewsFlashAdapter3 works, but it is hard to read and maintain. Its names say nothing: `s`, `d`, `cr`, `cur`, `day1`/`day2`, `para`/`para1`, `requestOptions`/`requestOptions1`, a capitalised local `ImageWidth` and a capitalised parameter `CreateTime`. It also has redundant casts and temporaries that hide what the code does. Please tidy it so names describe their purpose and follow Java conventions, and use the same naming as the sibling NewsFlashAdapter2. Behaviour must not change: title and keyword highlighting, single-image sizing and the date group labels should render exactly as they do now.

In onBindViewHolder, the keyword path replaces literal keyword matches in the title and content with a coloured font tag. When TagUrl is present it puts an img element in front and renders through Html.fromHtml with MImageGetter. All of this goes through a variable called `s`, declared on one line and assigned on the next. The single-image branch builds two RequestOptions named `requestOptions` and `requestOptions1`, where one is plain dontAnimate and the other adds centerCrop. It measures the bitmap into `imageHeight` and a capitalised `ImageWidth`, then edits layout params through `para` or `para1` depending on the branch. getGroupName takes `CreateTime` and juggles `cr`, `cur`, `fdate`, `day1`, `day2`, `star1`, `end1` and `d`. Nothing here is broken. The cost is that every reader has to work out which day value is "today" and which options object crops.

I'll rename by meaning. `s` becomes `html`, because that is what it holds before it reaches Html.fromHtml. The options become `plainOptions` and `centerCropOptions`. `ImageWidth` becomes `imageWidth`. Both layout-param locals become `layoutParams`, which is legal because they sit in separate if/else blocks. In getGroupName I'll use `createTime`, `createDate`, `createDay`, `today`, `createDayMillis`, `todayMillis` and `groupName`. I'll also merge the split declare-then-assign of `s`, return the ViewHolder directly from onCreateViewHolder, and drop the `(View)` casts on the `logo` and `logo1` lookups, since findViewById already yields a View. NewsFlashAdapter2 is getting the same `plainOptions`/`centerCropOptions`/`imageWidth` names, so the two adapters stay readable side by side.

There are a few spots where a cosmetic change could shift behaviour, and I need to check each one. In getGroupName I want to collapse `star1`/`end1` into `sdf.parse(...).getTime()` chains. If the first parse throws, the assignment never happens, `createDayMillis` stays 0, and the second statement is skipped, the same as before. The comment there describes what happens when parsing fails, so it needs the new names or it will refer to variables that no longer exist. The millisecond comparisons against 86400000 and 86400000 * 2 stay exactly as they are. The other spot is the `(Activity) mContext` cast in the three Glide.with calls inside onResourceReady, which I want to remove to match the outer `Glide.with(mContext)`. Without the cast, overload resolution follows the declared type of `mContext`. Glide's Context entry point probably still ties the request to the activity when the runtime object is an Activity, but I should confirm the field's declared type and how Glide handles it before I treat this as a no-op.

I'm deliberately not touching the sizing arithmetic: the 268dp cap, the screen width minus 51.7dp, and which branch picks centerCrop. The double load of the same URL also stays. Doing any of that in a rename pass would mix a readability change with a behaviour change.

Renaming only local variables and a method parameter can't break callers of getGroupName, because Java call sites don't depend on parameter names. The public signature stays `String getGroupName(String)`.

For verification, the useful test is getGroupName. For a timestamp from today, one day back and two days back it should return "今天 ", "昨天 " and "前天 " followed by the MM月dd日 date. Older dates should get no prefix. On the view side, a quick check is enough. Titles with and without a keyword, with and without TagUrl, should look the same as before. A tall image, a wide image and a small image should get the same view dimensions and crop as before.